When an EPUB chapter resource is served through a byte-range request, the response can come out wrong. The header reports a total size that may be inaccurate, and the body can run past the requested end or fail on an early end of input. The resource stream is also left open afterwards. Range responses should report the real total, send exactly the requested bytes, and release the resource.

Right now the range branch of the streaming code in EpubChapterPatch computes fileLen and totalWriteLen, but passes resourceStream.available() as the total size to ResourceUtil.writeRangeHeader. By that point the stream has probably already been skipped or read to startPos, so available() likely no longer matches the full length. I'll pass fileLen instead, which is the value the clamping already uses. The copy loop reads a whole buffer every time, regardless of how many bytes remain, so the last chunk can overshoot totalWriteLen and send bytes past the range end. If read returns -1, os.write gets a negative length and throws. I'll cap each read at the smaller of buffer.length and the remaining count, and break when read returns zero or less.

After both os.close() calls, in the early-return-false branch and at the end of the range branch, resourceStream is never closed. I'll close it there as well. A test should request a range whose end lies past the file length and check three things: the header total equals fileLen, exactly totalWriteLen bytes are written, and a stream that ends early does not throw.